The user pictures screen keeps one shared cache of the first page for every user. Opening a second user's pictures briefly shows the previous user's photos until the network reply arrives. Separately, when the server returns a non-zero status code, the JSON cannot be parsed, or the request returns nothing, the screen stays in its loading state. The pull-to-refresh header never resets and further loads are blocked. Each user's cached page should belong only to that user, and every failed fetch should end the loading state so the list stays usable.

At startup the activity reads the cached first page from FileCache under the fixed key CACHDIR, and the first-page save in the request callback writes under the same key. Every user therefore shares one cache entry, and the last profile viewed is what the next one displays from cache. The fix is to build the key from CACHDIR plus info.getUserid() in both the read and the write. If either one keeps the bare key, the cache is silently never hit. Entries saved under the old bare key will probably just be orphaned and no longer read, which is acceptable. I also update the class comment so it describes the per-user key.

In changeData, isLoading is apparently cleared and REFRESH sent only on the success path; I should confirm that. On a non-zero statuscode the code only shows the "获取照片失败" toast. On JSONException it only prints the stack trace. When the result it receives is empty, it does nothing at all. In each of these cases isLoading stays true and the header or footer never stops refreshing. I reset isLoading on each of these paths. For the statuscode and JSON-error paths I send REFRESH only when isCache is false, so that parsing a bad cached page at startup doesn't fire a refresh while the real request is still pending. I haven't confirmed what REFRESH does in the handler; it probably stops the refresh and load-more indicators. The empty-result branch always sends REFRESH. That seems fine because cached input is guarded as non-empty before it reaches this point, but I should check that.

Tests should pin down three things. Two users get separate cached first pages. A non-zero statuscode, malformed JSON, or an empty reply each clears isLoading and stops the refresh indicator. Bad cached JSON does not trigger REFRESH.